The emoji download view calls its main-thread check through an unclear Glide name (h.a()), and it overrides the item-holder data callback under an old name. Both should use readable names that match the library and the renamed holder API, so the code can be understood and still compiles.

Right now the completion callback calls h.a() inside a try that swallows every exception, and only then calls emojiLayout.showEmojiPage(). In PredictiveInputLogic the same call is wrapped in a catch commented "not on the main thread", so it is a main-thread assertion. I am switching to Util.assertMainThread(), which should be the same check under a readable name. The surrounding try stays, so a refresh from a wrong thread still leaves the view in place instead of crashing the keyboard.

The empty onDataChanged(Object[]) override becomes bind(Object...), following the renamed holder API. StickerDownloadView gets the same rename. I still need to check that BaseItemHolder declares bind with a varargs signature, and that every other subclass and caller moves with it. The override annotation should catch any mismatch at compile time. A test should confirm that the emoji page is shown when the callback runs on the main thread, and that a thrown check does not crash anything.